The map screen builds its pins with a home-grown options class from our `map` package, not the standard Google Maps marker options. The app should use the real Maps API types so markers behave like stock ones. The tests have to keep checking marker titles after the switch.

Right now ActivityMap builds each pin as a MapOptions with position and title. It passes that to CityItem and to mapView.addMarker. CityItem's constructor takes a MapOptions. The MainActionsTest map test reads map.mapView.markers.get(i).title directly, as a plain field. I'm replacing MapOptions with com.google.android.gms.maps.model.MarkerOptions in ActivityMap and in CityItem's constructor. MarkerOptions keeps the same fluent position(...).title(...) calls, so building a marker stays the same. What probably changes is that markers now holds MarkerOptions, which exposes its title through getTitle() rather than a public field. So the test has to call getTitle().

The test should still check three markers in the order Feldafing, Starnberg, Tutzing. It should also still check the "Map: Starnberg" title and the camera position. Those parts don't depend on the type swap. The MapView in the map package probably needs its markers list and addMarker signature moved to MarkerOptions too. That still needs a look.